Saving an edited picture on Android 10 and later leaves an empty entry in the gallery: the entry appears under DCIM/<app name>, but the picture never goes into it. A failed save is silently ignored and the save screen opens anyway. Opening a picture that cannot be read either crashes the editor or opens it with nothing in it. Tapping a menu item also renames it to "Photo Eitor". The saved gallery entry should hold the edited picture, and there should be exactly one entry. A failed save or an unreadable picture should tell the user in a short message instead of failing silently or crashing.

In saveImage, on API 29 and later I insert a MediaStore row under DCIM/<app name> and call contentResolver.openOutputStream(imageUri), but I throw the returned stream away. The bitmap only goes to tempFile, which comes from FileHelper.createTempFile, so the gallery row stays empty. The stream is also never closed. A failed render or write is caught as IllegalArgumentException or IllegalStateException and ignored. The code then still starts ImageSaveActivity with whatever tempFile holds.

My fix keeps that stream as galleryStream and opens it in a try-with-resources. I render the sticker view once into a bitmap. I write it to tempFile with ViewUtils.saveBitmap as before, then compress the same bitmap as JPEG at quality 100 into the gallery stream. Using one rendered bitmap for both means the save screen and the gallery show the same picture. Before API 29 galleryStream stays null. Try-with-resources accepts a null resource and skips closing it, and the `out != null` guard skips the compress, so that path still just writes the file through FileHelper.

On API 29 and later, tempFile no longer needs to be a public file. The MediaStore row is now the real gallery copy, and FileHelper's temp file probably also lands in a shared folder, which could give the user a second copy. So on that path I write the save screen's copy to getCacheDir() as "saved.jpg". tempFile is static and ImageSaveActivity reads it after the editor finishes, so it still has to point at a real file, and a cache file does that. I keep the call to ViewUtils.scanFile unchanged. Whether scanning a cache file does anything still needs a look.

For failures, I add IOException to the catch, because the close of the stream can now throw it. If imageUri is set, I delete the row so no empty gallery entry is left. I show a short Toast, "The image could not be saved", and return before starting the save screen. contentResolver and imageUri start as null so the catch compiles on both API paths. I leave a failed openOutputStream rethrowing as before. A null from insert is also not handled here.

When the picture loads, the "direct" and "gallery" branches log a read failure and leave sourceBitmap null, while the remaining branch wraps the IOException in a RuntimeException. I change that branch to log as well. After all three branches, a null sourceBitmap shows the Toast "The picture could not be opened", calls finish() and returns. That way the rest of setup never runs against a missing bitmap. Separately, onOptionsItemSelected calls item.setTitle("Photo Eitor") on every tapped item, which renames menu entries. I drop that call.

The tests should pin down two things. After save, MediaStore.Images.Media.EXTERNAL_CONTENT_URI has exactly one row. That row's content decodes to a bitmap equal to the one decoded from ImageEditorActivity.tempFile. For the load path, the test registers a gallery URI whose stream holds bytes that are not an image and opens the editor with check "gallery". The activity should be finishing, and the latest toast should read "The picture could not be opened". Some existing save tests check the next started activity and the reward count, and I should confirm they still pass.